In the heel sparkline drawing code, the variable holding the x-axis time span is named `span10s`. That suggests a fixed ten-second window, but it actually holds the real elapsed time of the history in milliseconds. The name should say what the value is, so readers are not misled.

HeelSparkline takes the time from the first to the last sample, floors it at 1 ms, and uses it to scale each sample's x position across the canvas width. The nearby comment already says the axis spans the real time covered, so a history shorter than 10 s still fills the width. The name `span10s` contradicts that. It reads like a constant ten-second window and leaves the unit unclear. I'm renaming it to `timeSpanMillis`, which gives both meaning and unit. It also keeps it apart from the nearby `span`, which appears to be the degree range used for the y axis.

This is a pure rename. The value, the 1 ms floor and the x formula are unchanged, so the drawing should come out the same and no new test is needed. The only other place that needs to change is the single use inside the forEachIndexed loop. Other files are getting similar naming cleanups, but they don't affect this one.